The search hash table should not run out of room when the same position is stored again and again. That holds for ordinary search results, for threat (tsumero) entries and for short-mate (tsumi) entries. Today repeated stores of one position can probably exhaust the table, which breaks later lookups.

Each of the three store methods on HashContents (SetHashContents, SetHashContentsTumero and SetHashContentsTumi) returns a boolean that tells whether the entry was kept. The most likely cause is that a store for a key already in the table takes a fresh slot instead of overwriting the old one. Repeated stores of one position would then drain the table and start returning false well before it holds HASH_SIZE distinct positions. I have to confirm this in the store paths. The fix I favour is to look up the key first in each method and update the matching entry in place. Resetting the table, or raising its size, would only hide the problem.

The test should call each method in turn on applet.search.hash with the same position, after Reset, HASH_SIZE+1 times, and assert that every store still succeeds. Using an index limit of i<=HASH_SIZE goes one store past the table's size, so a slot-per-store bug would show. The test should Reset the table at the end so that other tests do not see its entries.